The team-screen test base cannot yet support tests of the team manager's screens. Today the signed-in person belongs to only one team, and sign-in is always done for one fixed union. The home screen's content call has no canned answer either. The team-manager tests (team list, roster editor, staff, photo, pass dialog) need P1 to manage team 101 and also play in a second team. They also need the shell started for a union such as KNKV, whose functions the menu offers. Fixture files carrying a leading comment should load cleanly wherever they are read, not only when split into parts.

Right now `data` returns a resource file exactly as it is. `part` strips a leading `<!-- ... -->` line and then splits on "=====" lines. So a file read whole through `data` keeps its comment header. I'm about to read `team-102.xml` whole and embed it inside a Teams array element. A stray XML comment at the start would probably be harmless to a parser, but it is noise, and it is inconsistent with how `part` treats the same files. I'll move the strip into `data` itself. `part` then splits the already-cleaned text. This only removes a comment that sits on the very first line and ends at its newline. Files without one are unchanged, so current callers of `part` get the same documents as before.

`serveMyTeam` currently answers `ProcessQueryCompetitionDataForUser` with a single Teams element built from `teamDocument()`. The manager tests need a second team, 102 "Eagles 2" with pool 503, so I'll append a second array element from the new fixture. The per-team answers stay tied to team 101's tabs. The javadoc has to say that P1 manages team 101 and also plays in 102, because other tests that count teams or pools may now see an extra entry. Those tests still need a look after this change.

`start()` signs in to `UNION` and builds the `NavigationActivity`. I'll keep it as a thin delegate to a new `start(String union)`, so existing callers keep their behaviour. The manager tests pass "KNKV". Before signing in, I'll serve `memberportal/external/home/ProcessGetHomeContent` with a minimal body: a PublicUserId, a LastSynced result, a Twitter follow string and an empty notifications array. The home fragment probably calls this on startup. Without a stub it might hang, or throw, inside `waitFor`. Serving it in `start` rather than in each test keeps every caller consistent.

In the fragment, the pass dialog is shown on the child fragment manager while its target is the fragment itself. The two need the same manager, so the dialog moves to `getFragmentManager()`. A successful save from the back-press prompt should also leave the screen through `forceOnBackPressed`. The tests should pin down that the list shows "Eagles 1" and that the roster loads "Carl". They should also check that an update request carries the expected TeamPersons, that the pass dialog opens without a target-fragment error, and that saving on back leaves the editor.